The storage address for team, league and profile images is typed out as a literal string in many places: view holders, activities and the main screen. Changing the image host today means editing every copy, and it is easy to miss one. The app should get that base address, plus other shared URLs and intent keys, from one place.

In PriceChangeSubViewHolder, setData loads the home and away team icons with Glide. It builds each URL by joining the hard-coded storage prefix with mData.home_team_icon or mData.away_team_icon. The same prefix is repeated in PriceChangeViewHolder, PercentageViewHolder, DetermineDetailActivity, ProfileActivity and MainActivity. MainActivity also has a literal contact-page URL and a raw "video_url" extra key. I will put these in a shared AppConstants object in the utils package, next to ConfigUtils. An object of constants beats a string resource here because all the image callers already concatenate in Kotlin and it needs no Context.

BASE_IMAGE_URL must keep the exact value it replaces, with no trailing slash, so the concatenation still yields the same URLs. The video key constant must equal "video_url", or the receiving activity will read a different extra, and that activity probably needs a look too. Placeholders and targets stay the same. A check should confirm that the built image URLs match the old ones for a sample icon path.